The admin email preview endpoints (render, source, send test, restore) still work against an older mail template definition and an older way of reaching the maintenance folder. They should use the same template definition that real outgoing mail uses, so a preview shows exactly what would be sent. Custom template overrides and the branding stylesheet should still be found in the maintenance folder. Template names in requests should behave as before: an unknown name gets a 404, a missing one gets a 400.

Right now the shared base class for the preview actions resolves the "template" request parameter with MailTemplate.valueOf. An unknown name is answered with a 404 and null is returned; the comment says a missing name gets a 400. Filenames come from getFileName(). Both getEmailCssPath and getCustomTemplatePath build their paths through getMaintenanceFolder().getConfig().getLocalBase(). The custom path then goes into "resources" and MailTemplate.CUSTOM_TEMPLATE_DIR. The subclasses and EmailPreviewHelper work against the same old type or against short names whose meaning is unclear. I want every action to work with one template type, EmailTemplate in the util package, which renders and sends the real mail.

I could keep MailTemplate as a thin adapter that forwards to EmailTemplate. That leaves two lists of templates that can drift apart, so I'd rather switch each caller directly. In this class that means resolveTemplate returns EmailTemplate, the filename comes from getTemplateFilename(), and the override directory is EmailTemplate.TEMPLATES_PATH. The maintenance folder is reached through get(), which RestoreAllAction and RestoreDefaultAction also use to get the Folder. The other callers need the same switch: RenderAction, SendTestEmailAction (subject and sendMessage), GetSourceAction (DEFAULT_TEMPLATES_PATH), the two restore actions (isCustomized, INCLUDE_TEMPLATES, restoreDefault), and EmailPreviewHelper.

The edge cases are about names and paths. valueOf is case sensitive, so the enum constant names must match the old ones, or bookmarked names that worked before will now get a 404. TEMPLATES_PATH probably needs to point at the same directory under resources as CUSTOM_TEMPLATE_DIR did, or existing overrides stop being found. I'll check both. A test should confirm that a known name resolves and an unknown one returns null with a 404. It should also check that the custom template path ends in resources, then TEMPLATES_PATH, then the filename, under the maintenance folder's local base, and that the stylesheet resolves to resources/branding/email.css.